The item detail screen decides whether to show the description text, and whether to show the scroll area, by checking whether the product has an image. Whether the text appears should depend on whether the product has a subtitle. As it is, detail text can show or hide wrongly for some products.

Right now updateVisibility in ItemDetailView shows descriptionView only when product.hasImage() is true. It hides scrollView only when there is no image, extraDetailView is null, and hasAnyDetail() is false. The product model is being reshaped. Product2 is losing its image, weight, variant and timestamp fields and gaining title, subtitle, group and parentId. The text that descriptionView displays is really the subtitle, so keying its visibility off an image is the wrong test. I'll switch both checks to product.hasSubtitle() and leave the rest of the scroll condition, extraDetailView and hasAnyDetail(), exactly as it is. I'll also update the comments to match.

ProductDetailItem makes the same decision in three places, and all of them need the same swap. One is updateDescriptionVisibility. The other two are in the selected and unselected branches that set ellipsize and max lines. If any of these still checked hasImage, the list and detail views would disagree. hasSubtitle presumably lives on the product model and still needs a look to confirm its semantics, for example how it treats an empty MultilingualText.

Tests should cover two things. A product with a subtitle and no other detail should show both the description and the scroll area. A product with no subtitle, no extraDetailView and no details should hide both.